Several settings classes pass raw integers to Android APIs, such as mode 0 to getSharedPreferences and 0 or 8 to setVisibility. Readers have to rely on comments or memory to decode them. These calls should use the framework's named constants so the intent is obvious, with no change in behavior.

In QualityPresenter, getVideoQuality opens the "VIDEO_CONFIG" preferences with a bare 0 as the mode. QualityUpdateObserver does the same and carries a comment explaining that 0 means MODE_PRIVATE. In the c314 settings activities, setVisibility gets 0 and 8, which one comment maps to VISIBLE and GONE. The values are correct, but the meaning lives at most in comments that can drift out of date. Context.MODE_PRIVATE is 0, and View.VISIBLE and View.GONE are 0 and 8, so substituting the constants changes nothing at runtime. The explanatory comments then become redundant and can go.

I can leave the prefs name, the sanitized device-id key and the QUALITY_HD default untouched. The reader and the writer still have to agree on them, and only the mode argument changes. Each file needs an import for android.content.Context or android.view.View. There is no behavior to test beyond confirming that a quality saved through the observer is still read back by getVideoQuality.